The dispatching suspend lambda still reaches collector-activity checks through the general flow utilities, even though that helper now belongs with collector support. The data-store flow types also need to be reachable from this shared lambda file. Both are wanted so the code follows the current organisation without changing how collection behaves.

In DispatchingSuspendLambda, the branch that moves to label 3 clears captured and argument, calls FlowOps.ensureActive(collector), and then collects completing into the collector. If the collect call returns the suspended marker, the lambda returns it. The ensureActive call is the only thing I need to move: it should go through CollectorSupport.ensureActive, where collector-facing helpers now live. I am keeping the call order exactly as it is, with the cancellation check before collect, so cancellation still surfaces at the same point. Other call sites that use FlowOps.ensureActive probably need the same switch, and I still need to check that.

I am also adding imports for the data-store engine, the data value flow and the stale-data predicate under the aliases DataStoreImpl, BlockFlow and StateLambda. That matches how the file already aliases other unnamed types, and it lets lambda kinds that handle data-store flows refer to them. A test should confirm that a cancelled collector fails before collection starts and that a suspending collect still returns the suspended marker.